When a user submits a marker rating from the see-all-markers screen and the server reports failure or sends back an unreadable response, the progress dialog just closes and nothing else happens. The user should be told the rating wasn't saved.

Right now the background task's doInBackground parses the server JSON and stores json.getInt(TAG_SUCCESS) in the field success. The comment on that line admits nothing reads the value before the dialog is dismissed. onPostExecute only dismisses pDialog, so failure and success look identical to the user. If getInt throws a JSONException, the stack trace is printed and success keeps whatever value it had before, which could be a 1 left over from an earlier run.

I'll act on the result in onPostExecute, because that runs on the UI thread after dismissal and a Toast is safe there. Anything other than 1 shows a short "Rating not saved" message. In the catch block I'll set success to 0 so a parse error can't pass as success, and I'll update the comment to match. A null json before getInt would still throw outside this catch and probably needs a separate look. A test should check that a success of 1 shows no toast, and that a 0 or malformed JSON shows the toast.